Boomer Mode, the simple big-tile screen for parents and grandparents, has nowhere in the settings hub to be set up. Nobody can start it, set its PIN, or pick its rows, channels and titles. It needs its own page in the settings list.

The settings hub builds its left-hand list from HUB_PAGES. Each HubEntry pairs a page number with a title and a composable body. The header comment maps the numbers that SettingsNav uses to open pages directly: 2 player, 10 profiles, 17 home, 18 sport, 20 reset all. The new BoomerMenu composable holds everything about simple mode: the PIN prompt, the "Start Boomer Mode now" chip, the autostart hint, the BoomerLayout rows and the channel and title pickers. It has no entry point yet, so I am registering it as a hub page.

I am giving it id 1. As far as the header comment goes, that number is free, and I will confirm nothing else in SettingsNav already claims it. I will note in the comment that nothing opens page 1 by number, so nobody goes looking for a caller. I am placing it right after Parental control because the two share the PIN. A test should check that the list shows "Boomer Mode" and that its ids have no duplicates.